This toolbar binding's lifecycle methods have unclear one-letter names (v, z, B, E), and it cannot accept variable assignment at all. Because of this, the shared data-binding machinery cannot reliably drive it through its standard lifecycle. It should override the standard binding methods under their usual names and signatures, like the other layout bindings.

Right now the class overrides v to clear mDirtyFlags and z to report whether they are non-zero. B sets mDirtyFlags to 1L under the lock and then calls G. E takes (index, field, object) and always returns false. The constructor tags the root and then calls B. These names carry no meaning, and E's parameter order does not match the usual field-change callback, which takes the object before the field id. The base class and the runtime probably expect executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange(index, object, field), so I still need to confirm ToolbarBaseBinding declares them that way.

The fix is to rename in place rather than add forwarding wrappers. That keeps one implementation and leaves the behaviour unchanged: the same dirty bit, the same locking, and onFieldChange still false. The constructor should call invalidateAll after tagging. Since the layout has no variables, I'll add a variable setter that reports every id as set. The same pattern applies to the sibling bindings. Inline comments still mention B, G, z and v and should probably be reworded. A test should check that a new binding has pending bindings, that executeBindings clears them, and that invalidateAll sets them again.